When the camera screen cannot write the captured photo, for example because the pictures folder is gone, it still ends with RESULT_OK and hands back a file_path. That path points at a JPEG that was never written or is incomplete, so callers go on to load a photo that does not exist. A failed save should end the screen the same way a cancel does: RESULT_CANCELED with no result intent, so callers can tell that no photo exists.

Right now savePicture writes the bitmap through a buffered stream on a worker thread. If an IOException is thrown, it only prints the stack trace. The finally block then posts a message to mHandler with file.getAbsolutePath() anyway. mHandler's dispatchMessage treats every message the same way, whatever its what. It builds an intent with file_path and isMine, calls setResult(RESULT_OK, intent) and finishes. The failure is lost between the worker and the handler. I'll carry it across as a null msg.obj: I set file to null in the IOException catch and post null instead of a path. The handler then skips setResult when msg.obj is null and only calls finish, which leaves the default cancelled result with no intent.

I could add a separate what code, but the handler ignores what today and the comment spells that out, so a null obj is the smaller change. The null check must come before String.valueOf, because String.valueOf(null) would return the text "null" and look like a real path. Assigning to file means it can't be final, so I need to check how it is declared inside the Runnable. A failure while closing the stream is caught separately and does not clear file, so that case still returns the path. The test should delete the external pictures directory, press capture, wait for the activity to finish, and then assert RESULT_CANCELED and a null result intent.